The public `init` method names its third parameter `authkey`, but the value is stored as the app id, so callers and readers are misled about what to pass. The parameter name and its comment should describe an app id. The method's behaviour should not change.

Right now `init` takes `authkey` and hands it straight to `Identity.getInstance().setAppId`. This happens before the null-callback early return, so the id is set even when no callback is given. After that, the method reports 0 through `cb.onResult` only when `Service.Checker.checkCompatibility(context)` returns `COMPATIBLE`, and 1 for any other result. The name `authkey` doesn't match what the value is used for. The comment above the call repeats the wrong name and is also wrapped awkwardly.

I'm renaming the parameter to `appId` and rewriting the comment to say the app id is stored before the callback check. This is a rename only. Java parameter names are not part of the call signature, so existing callers should still compile, though docs or call sites that mention "authkey" probably deserve a look. While I'm here, I'm dropping the redundant outer parentheses around the compatibility comparison; the condition is the same. A test should pin down two things: `setAppId` still receives the passed value when `cb` is null, and the callback gets 0 for `COMPATIBLE` and 1 for any other result.